The CRM filter adapter, ObjectCrmFilterAdapter, identifies its row kinds by bare integers 1 through 5. It uses them both when it registers layouts and when it dispatches in convert. A comment already warns that these ids must match, but nothing enforces it, and a reader cannot tell which number means input, number, date-time, click-select or follow-up. The same kind of magic numbers appear in the other CRM adapters, for adding objects and for showing object info. I want the filter item types to have readable, shared names that are used the same way in registration and dispatch. The behaviour of the list must not change.

Right now ObjectCrmFilterAdapter calls addItemType with 1 through 5 in init, pairing them with the input, number, date-time, click and follow-up layouts. convert then switches on item.itemType using the same literals to call showIntPutItem, showNumberItem, showDateTimeItem, showClickItem and showFollowUpObjectItem. The comment above init admits the coupling: these ids must match the cases in convert. Some code somewhere also has to set itemType on AllFrozenField, and it probably uses the same raw numbers. So there are at least three places that agree only by convention.

I'll reference named constants from a FilterCrmObjectType holder in the crm package: INPUT_TYPE, NUMBER_TYPE, DATE_TIME_TYPE, CLICK_SELECT and FOLLOW_UP_OBJECT. AddCrmObjectAdapter gets the same treatment with AddCrmObjectType, and CrnBizObjectInfoAdapter with CrmBizObjectInfoType. I'm not using a Kotlin enum, because BaseMultiItemQuickAdapter works on plain Int item types, and an enum would force an ordinal or value mapping at every call site. The constants must be Ints so they can be passed to addItemType and compared in `when` branches. Each adapter gets its own holder, because the numbering differs between screens. In the add-object adapter, 4 means follow-up, while here follow-up is 5, so one shared set would be wrong. Wherever two holders reuse a name, such as CLICK_SELECT or FOLLOW_UP_OBJECT, the value has to match that adapter's old literal.

The constant values must stay exactly 1 to 5 in the order they had, or rows will silently get the wrong layout. I still need to check where AllFrozenField.itemType is assigned. Probably ObjectCrmFilterActivity or a bean getter does it, and switching that code to the constants would finish the cleanup. A test should assert that each constant equals its old literal, and that a field of each type gets the expected layout and binder in the filter list.